AppInitializer, like the beauty and face-shape task classes, uses its own wrappers and oddly named types. Module initialisation calls ModuleG, the config fetch uses IoScheduler and MainScheduler, and the observer is the unclear io.reactivex.observers.b_2. This makes the code hard to read and keeps it inconsistent with the rest of the app. The same startup and config-fetch behaviour should be written against the standard RxJava types and the shared resource helper.

Today initModules initialises ModuleG alongside the version, network and prefs singletons. fetchConfig subscribes the getConfig call on IoScheduler.getScheduler(), observes on MainScheduler.getScheduler(), and passes an anonymous subclass of io.reactivex.observers.b_2, whose name is unclear. The task classes are moving to Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, and ResourceHelper with R.string ids for text. Those tasks call ResourceHelper.getInstance().getString at runtime, so the helper must be initialised during startup. The natural slot is the one ModuleG occupies now, in the same order relative to NetworkManager and the others. I'll swap that line and the imports, keeping the ordering intact.

For fetchConfig I'll use the real RxJava schedulers and DisposableObserver. The onNext, onError and onComplete overrides need to keep their current bodies, so the success and failure callbacks fire the same way. I'm assuming the old wrappers returned the io and main-thread schedulers. That is probably true, but if either added behaviour, the change would be visible, so it's worth confirming. Other call sites of ModuleG, IoScheduler, MainScheduler or b_2 still need a look so nothing dangles. A test should check that fetchConfig delivers the parsed config to the success callback on the main thread, and errors to the failure callback. It should also check that ResourceHelper resolves strings after initModules runs.